The Java side of the note editor needs to start the "unlock the note" sync job as a background job. Today the job exists only as a private suspend function that Java cannot reach, so the unlock action cannot be launched from Java code.

Right now syncNotesJob is a private suspend function. It saves the note by calling saveNote with NoteEdits(10). Java cannot call it directly, and Java has no natural way to supply a continuation. The Java launch site expects an object that takes the note states, the context, app and db, and then a trailing continuation argument. So I'll add a small public class that implements suspend (Any?) -> Unit. It holds noteId, blankFilterNotebookId, noteRow, query, context, app and db, and its invoke just forwards to syncNotesJob. The continuation parameter is accepted and ignored, with its warning suppressed.

I follow the pattern of the sibling jobs, such as ActionJob and ResetRemindersJob, rather than a launching wrapper like DeferredAction. The Java caller does its own launching and passes a scope argument, which invoke also ignores. The private function stays untouched. A test should check that invoking the class reaches saveNote with edit code 10 and the same states it was given.